The task list's section-building code is hard to read because several names do not say what they hold. The per-entry row body is called an item-row lambda. The running section's card colour is called a generic "extra". Related fields elsewhere are named "content" or "visible" when they hold a colour or an active/refreshing/selected flag. Rename these so the code reads by meaning. Behaviour stays the same.

Today TaskListContent builds one row body from uiState, selectedKey, now, viewModel, view and autoScrolled. It wraps that in a ComposableLambda with key -531147319 and shares it across every section through ButtonLambda instances. The row class name only says it is a lambda for an item row, and says nothing about what it draws. The running section passes SlotContents.runningSectionExtra to TaskScreens.addSection, yet the doc comment on that constant already calls it the card colour of the running section. So the name is the only thing that is wrong. I rename the row class to EntryRowContent, taking the same six constructor arguments in the same order, and rename the constant to runningCardColor. It is still SlotContents(13), so the slot kind is unchanged.

The lambda key, the ButtonLambda indices 0 and 1, the section key "laeuft" and the colours stay as they are. Nothing observable should change. Alongside this I rename LazyItemContent.content to color and the WidgetRestart flag to active, with its constructor arguments named selected and refreshing. Every reference to the old names probably needs a project-wide search. A test should confirm that the running section still gets the same card colour and that rows still render and respond to clicks as before.